J1939 parameter group numbers such as engine hours (0xFEE5), vehicle speed (0xFEF1) and engine speed (0xF004) appear as bare hex literals across the command classes, the handlers and the application setup. Each should be defined once under a readable name, so the filters, requests and handlers cannot drift apart or be mistyped.

Right now the engine-hours broadcast request passes the literal 0xFEE5L, cast to long, to the EldCommandRequestPgnValueJ1939Broadcast constructor. The EldHandlerEngineHours handler compares against its own 0xFEE5 literal. EldApplication repeats 0xFEE5L, 0xFEF1L and 0xF004L in its port 0 and port 1 filter commands and in the onReceiptTxJ1939 callback checks. Nothing ties these copies together, and a number like 0xFEE5 says nothing about what it means. The codebase already keeps named values in a consts package, as Resolution does. So I am adding a Pgn holder beside it with EngineHours, VehicleSpeed and EngineSpeed as long constants, instead of giving each class its own private field.

The values must not change. Each constant is a long equal to the old literal, so both the constructor arguments and the equality checks behave exactly as before. Other files probably carry more PGN literals, and those still need a look so they get converted too. No new behaviour comes from this refactor. A simple test should check that each Pgn constant equals its hex value and that the engine-hours request still carries 0xFEE5.